Several BLE device-detail screens carry their own copies of the firmware-upgrade helpers: splitting a firmware image into packets, computing the file checksum sent in the upgrade request, and checking a firmware file and reading its MCU version. The copies are already drifting apart, and a fix in one place does not reach the others. The upgrade path on every screen should use one shared, testable implementation of these helpers while still sending the same packets and the same checksum as today.

`BmsOtaManager` already has `checkFirmwareFileValid`, `calculateFileCheckSum`, `byteArrayToHexStringArray` and `splitByteArray`, but they are private, so nothing else can use them. `YCBleDeviceDetailViewModel` keeps its own `splitByteArray`. Its `startUpgrade` adds up every byte masked with 0xFF and formats the total with "%08x". `BleDeviceDetailViewModel.binGetOTARequest` does its own search for "APPINTEG" at the flag offsets (45072, 49168, 16400) to fill a 4-byte MCU array. That is the same job `checkFirmwareFileValid` does. I could move these helpers into a new utility object, but that means more churn. Widening the existing functions from private to internal keeps them in the one place that already documents their edge cases. It keeps them inside the module, and it lets unit tests in the module call them directly.

The callers then have to change. The YC view model drops its local `splitByteArray` and calls the manager for both the 135-byte and 256-byte chunking and for the checksum. `binGetOTARequest` probably switches to `checkFirmwareFileValid`, but its exact replacement still needs a check. The shared versions must behave like the copies they replace. An empty array gives an empty list, and only the last chunk may be shorter than `chunkSize`. The checksum wraps on Int overflow and still prints exactly 8 hex digits, and FF 01 gives "00000100". Tests should pin down those cases, plus an exact multiple of the chunk size, a file too short for any flag offset, and a file with "APPINTEG" at one offset.